On the profile screen, tapping Follow twice quickly leaves the button showing the wrong state. The follow state only changes once the server confirms, so a second tap before the first reply sends the same request again. When both replies succeed, the state flips twice and the profile ends up shown as not followed even though the user is following. Each successful reply should leave the profile in the state that request asked for, no matter how many identical requests were in flight.

Right now, when a tap lands and a profile has loaded, ProfileActivity sends followUser or unfollowUser depending on profile.isFollowed(). FollowResultCallback.onSuccess then calls toggleFollowState and refreshFollowButton. The local flag is only flipped after success, so a second tap before the reply sends the same request again, and each success flips the flag. Two identical successes cancel out and leave the button showing the opposite of what the server holds. The callback has no idea which direction it was for, so it cannot tell a first success from a repeat.

I want the callback to know the requested direction. create takes a boolean, true for follow and false for unfollow, and stores it. onSuccess calls toggleFollowState only when profile.isFollowed() differs from that value, and still refreshes the button either way. Disabling the button while a request is pending would also work, but it needs extra pending state. Keeping toggleFollowState and guarding it is a smaller change, and the doc comment on toggleFollowState should say that it flips only when the state is not already the requested one. The null check on the weak reference stays. I am assuming profile is non-null by the time a success arrives, because taps are ignored until it loads. Whether profile can be replaced or cleared later still needs a look. The same repeated-success problem exists in the other follow and like callbacks, which get the same kind of fix.

A test should fire two follow successes and expect the profile to end up followed. It should do the same for two unfollow successes. It should also check that a single follow success followed by an unfollow success still changes the state each time.